LogReporter is hard to read. The field holding the TraceRecorder is called `logger`, although everything else calls it a recorder. The extras formatting uses names like `hashMap`, `next`, `str` and `str2`, so it takes effort to see which value is the key and which is the value. Both record callbacks copy the field into a local for no clear reason. I want the class cleaned up so that names say what they hold. Behaviour must stay exactly the same: the same records are dropped, and the same extra-info strings and GB figures are produced.

Right now LogReporter keeps its TraceRecorder in a public final field named `logger`. Both `onRecordSaved` and `onRecordFailed` start by copying that field into a local `recorder`. Each then returns early if the recorder is null or the report content is not a String. `buildExtraInfo` walks the `extras` map. It skips entries whose key or value is empty. It rewrites the values for "RAMSize" and "InternalFreeSpace" through `formatMegabytes` with a "GB" suffix, and it joins the pairs with ":" and ", ". `formatMegabytes` parses a long, falls back to 0 on any failure, casts the number to float and divides by 1048576.0f before formatting with "##.##". All of this works. The problem is the naming. In particular `str2` is the key and `str` is the value, which reads backwards and invites mistakes in later edits.

My plan is to rename the field to `recorder` and read it directly in both callbacks, dropping the local copies. Because the field is final and set once in the constructor, a local snapshot gives no protection against it changing, so removing the copies changes nothing. I could instead keep the field name and only rename the locals, but then the class would still expose a field named for the wrong concept. Since the field is public, renaming it is the real fix. The cost is that any caller reading `logger` from outside must be updated. I still need to search the project for such uses before renaming.

Inside `buildExtraInfo` I'll rename the map to `extras`, the entry to `entry`, and the two strings to `key` and `value`. I'll keep the order intact: both start as null, both are read inside the try, and an unreadable entry leaves them null, so `TextUtils.isEmpty` skips it. The two separate "RAMSize" and "InternalFreeSpace" checks stay as they are. The separator is still added after a kept pair whenever `it.hasNext()`, even when the next entry gets skipped. That is existing behaviour, and I am not touching it here.

In `formatMegabytes` I'll name the parameter `text` and the parsed number `bytes`, and drop the intermediate float. Dividing a long by a float literal promotes the long to float first, so `bytes / 1048576.0f` computes the same value as the explicit cast did. The large-number precision loss and the output are unchanged, and the comment's examples of 1572864 giving "1.5" and 3145728 giving "3" still hold. The unparsable-input fallback to 0 also stays.

A test should confirm that nothing moved. For `formatMegabytes`, it should check those two examples plus a non-numeric string giving "0". For `buildExtraInfo`, it should cover a map with RAMSize, InternalFreeSpace, an ordinary pair and an empty value, and check the rendered text. For the callbacks, a null recorder and non-String content should still return without touching the recorder. Finally, the project should compile with no remaining references to the old field name.